The recharge popup still relies on helpers that are being retired: the old preference store, the old loading helper, the old density utility, the old extension package, and the old name of the saved-form data class. These are being merged into one set of shared helpers and one session object, so the popup will stop compiling against them. It should use the new shared helpers and keep working exactly as it does now. The saved recharge form must still come back when the popup reopens, the loading indicator must still show and hide, and the pay-type list cap must stay the same.

Today the popup reads and writes through AppStore. In onCreate it takes AppStore.historyBean to refill the form. After a successful recharge with data it writes "isPollingOrder" as false. Before sending the request it calls AppStore.saveHistoryBean with an NDZInputInfo. That object holds the selected amount position, the pay-type index, the three trimmed fields and an empty string. Loading goes through LoadingHelper.showLoading(this, context) and LoadingHelper.dismissLoading(this). The pay-type RecyclerView is capped at 132dp through DensityUtil.dpToPx(context, 132f) when there are more than 3 types. The extension imports come from app.core.android.ext.

None of this is broken on its own. The problem is that the project is moving to a single session object and a single extension package. UserSession in app.clipboard now owns saveHistoryBean and a historyBean property, and it stores the form as JSON under the "historybean" key in the "app" MMKV instance. The data class is now called InputInfo. The shared extensions live in app.android.ext. Other screens are already moving over, such as the home activity and the login screen. Once the old classes go, this popup has to follow. Every change here is a rename or a call-site adjustment.

For storage I switch to UserSession.historyBean, UserSession.saveHistoryBean and UserSession.put. The constructor arguments to InputInfo stay in the same order, so the restore logic in onCreate still reads the recharge field. It still fills the user field only when that field is empty. I should still check that Gson keeps the JSON field names, so that forms saved before the rename still read back. A renamed class should not matter to Gson, but renamed properties would break the read. I also need to check that UserSession.put exists with the same semantics as AppStore.put.

For loading, the new API is a pair of top-level functions, showLoading and dismissLoading, in app.ui.loading. I call showLoading(context) and dismissLoading() instead of passing the popup explicitly. These are probably extensions whose receiver is the popup or a base type it extends. I should confirm that the receiver resolves to this popup and not to something broader. Otherwise dismissLoading in handleRechargeResult could fail to close the same indicator that showLoading opened.

For the height, the extension package has two choices: Context.dpToPx(Int), which uses the context's resources, and a top-level dpToPx(Float), which uses Resources.getSystem(). I pick context.dpToPx(132). That keeps the context-based measurement the old call used, while the system-resource variant could disagree with the app's density in some setups. The new helper rounds as density times dp plus 0.5, then truncates. Whether the old DensityUtil rounded the same way still needs a look, but any difference is at most a pixel. The setOnClickListeners and stripNonAlpha imports move to app.android.ext. Their signatures changed: setOnClickListeners now takes vararg views, and stripNonAlpha takes the text as a parameter instead of a receiver. So any call sites in this file that pass an array or call stripNonAlpha on a String need to be updated to match.

Tests should cover four things. An InputInfo saved by the submit path comes back through historyBean with the same values. A successful result with data sets "isPollingOrder" to false and copies the data to the clipboard. The loading indicator is shown on submit and dismissed in handleRechargeResult. With more than 3 pay types the list height equals the 132dp conversion, and with 3 or fewer the list wraps its content.